The city-list preference helper is full of misspelled and misleading names. There are local variables like `entrValuesForPreferences` and `entryesForPreferences`, and a parameter of type GWeatherPro is called `gWeatherFree`. The public helper that capitalises a city name's first letter is also spelled "Captial". The same kind of typos show up elsewhere in the app, such as `curretn_time`, `lenght`, Vietnamese-labelled arrays that actually hold Japanese text, and "TEMPTUR" constants. All of this makes the code harder to read and search. I want the names spelled correctly and describing what they hold, with behaviour left exactly as it is.

In this utility, `saveCityListForPreferences` builds two comma-joined strings from a ListPreference's entry values and entries. It writes them under the keys "city_items" and "city_list_name". `loadCityListMyWeather` reads "city_items" back through the activity it is given, and `addCity` normalises a new city name through a static helper before adding it. The logic is fine. The problem is the names. `entrValuesForPreferences` and `entryesForPreferences` are typos. The `gWeatherFree` parameter has type GWeatherPro, which suggests the wrong build. `makeCityNameFirstCaptial` misspells "Capital" in a public method name.

I'm fixing this as a pure rename and nothing more. The stored preference keys ("city_items", "city_list_name") and the default city string stay exactly as they are. Renaming a key would orphan data users already have saved, and only Java identifiers are wrong here anyway. The local variables and the parameter are private to their methods, so renaming them has no effect outside. `makeCityNameFirstCapital` is public and static, so I have to find every caller. Inside this file that's `addCity`, and I'll search the rest of the project for other references before compiling.

The sweep also covers sibling files. In GWeatherPro, `lenght` becomes `length`. `NameVN` and `DayVn` are renamed to JP forms, since they hold Japanese condition and day names. `curretn_time` becomes `current_time`, both there and in the widget provider. The "TEMPTUR" constants in ConstData become "TEMPERATURE". Their string values ("PrefTempFmt", "Celsius") must stay unchanged so saved settings keep working. Every reference to those constants needs updating too, which I'll confirm with a project-wide search. The static `length` field in GWeatherPro doesn't clash with anything in this file, but I'll check that the adapter's `getCount` still resolves to it.

Since behaviour should be identical, the main check is that the build compiles with no references left to the old names. A small unit test on `makeCityNameFirstCapital` is worthwhile. It should cover null input, which the code turns into an empty string, and ordinary lowercase names, so that the rename is pinned down and the capitalisation result stays the same. A round-trip test that saves a ListPreference and reloads it would confirm the keys are unchanged.